The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), although the platform API is now generic and infers the type from the field. These casts are noise, and the IDE flags them as redundant. Some names are also vague, such as the drawable built for the agree button in the protocol dialog. We want the UI setup code cleaned up so it reads clearly, with no change in behavior or appearance.

In ProtocolDialog, onCreate-style setup sets the layout, then assigns disagreeView, agreeView and contentView through findViewById, each with a (TextView) cast. Because findViewById is generic and returns a type inferred from the assignment target, the casts do nothing except repeat the field type. I can drop them without changing the compiled result, and the same holds in CompleteDialog, RecommendDialog and RecommendPopup. In the popup the call is view.findViewById, which is also generic, so the same cleanup applies there. The catch is that inference needs the declared field type to be correct. If a field were declared as a supertype, or the view were used in a chained expression, the cast might still matter. For these plain assignments to typed fields it does not, and any mismatch would fail at runtime just as the cast would.

The GradientDrawable assigned to agreeView's background is called everyDrawable, which says nothing about what it is. I'll rename it agreeBackground and keep the shape, gradient type, 50 px corner radius and themeColor fill exactly as they are. In RecommendPopup, new ColorDrawable(0) becomes Color.TRANSPARENT. That is the same value, but it states the intent. No test needs to change. A quick check that the dialogs still inflate, with the agree button still rounded and tinted and the popup still transparent and dismissable from outside, is enough.